The screens' shared view model has an unclear name (V4.b_2) and hands the same services out under many duplicate aliases, such as adsHelper, appOpen, getSettings and getPrefsManager. It should get a readable, descriptive name, with one name per thing, so screen code and tests are easier to follow.

Today every BindingFragment gets its view model from BindingFactory, which builds a V4.b_2. getViewModel casts to that type, and dataRepository returns it. The class exposes the same Lazy instances under several fields: bannerAds, bannerAdHelper and adsHelper all point at one helper, and nativeAdLoader and appOpen are plain aliases too. It also has several getters that only call getPrefs. Callers pick aliases at random, like the casts on adsHelper or getPrefsManager, and that makes the code hard to read. I am moving the class to app.viewmodel as SharedViewModel. I keep one field per helper. I also rename the nested Config and its check to AdRequirements.areMet, because that says what it tests.

Keeping the old aliases as deprecated forwards would leave the clutter in place. I prefer to update the callers: fragments, the Kotlin click action, the premium lambda (which moves to getBilling), and the tests. The prefs names that remain are only the ones used for premium state. In StartTest, the check that the primary navigation fragment's view model returns the Koin billing manager and prefs should keep passing under the new type. That pins down that the getters still hand out the shared instances, not copies.